Icons on the grid home screen can store their own swipe-up action, such as opening another app. No test shows that swiping up on a single icon actually runs that stored action. We want that covered so the per-icon gesture cannot quietly break.

GridHomeTest builds a grid with launchGrid and icon helpers, and an icon can be copied with a swipe string. I need a test where "Mail" carries "OpenApp|" followed by key(notes), and swiping up on that icon's text node records one launch of notes in AppRepo.appPrefs.value.launches. Checking the launches map is the most direct observable effect. It is better than hunting for a UI change, because the action is an app launch and not a screen transition. The swipe goes from centerY to centerY minus 400 pixels so that it clearly counts as an upward swipe starting on the icon.

The test should assert that the map equals exactly one entry, key(notes) mapped to 1. That catches double firing. It also catches the swipe launching Mail itself, or falling through to a grid-level gesture. Under Robolectric, Compose probably does not go idle after this swipe, so I read the state straight away instead of waiting for idle, and I leave a comment in the test saying why. No production code needs to change for this.